The game-layer drawing and update code is full of bare numbers. The screen size is written as 800 and 480, the centre as 400 and 240, the game status as 5 and soldier states as 3, 4 and 5. Related screens already spell out the same values by name or are being moved over to names. This file should read the same way, so that a reader sees what each value means and a later change to screen size or status numbering does not leave copies behind. Nothing visible should change: backgrounds stay centred, clipping covers the same play area, and soldiers behave as before.

GameLayer.paint currently centres the background with a hard 400, 240 and clips the play area with clipRect(0, 0, 800, 420). The bullet loop and paintObj both switch on GS.gameStatus with a literal case 5. That is the playing state, where runX advances objects and where the bullet status and hit checks happen. In paintObj, OrdinarySoldier statuses are also literals. Status 3 eliminates the soldier. Status 4 is moved to 5 and then fireMe is called, so the hit on the player lands once.

The same values are being named in GameCanvas, GameMenuCanvas, ShareCtrl and GameSucEff. There, the game states become GS.GAME_INTO and similar, and the screen geometry becomes dConfig.S_WIDTH, S_HEIGHT, S_WIDTH_HALF and S_HEIGHT_HALF. Leaving GameLayer on literals would mean two sources of truth for the same numbers. So I import com.bf.canvas.dConfig and com.bf.obj.spx.SpxStatus and swap the literals for those names. This has to stay a pure rename. It only holds if GS.GAME_INTO is 5, SPX_STATUS_3/4/5 are 3/4/5, and the dConfig values are 800, 480, 400 and 240. I still need to confirm those definitions before relying on this. Because these are case labels, each one must also be a compile-time constant.

I keep the clip height at 420 as a literal. It is the play-area bottom, not the screen height, and no name for it is among the constants I'm adopting. Putting S_HEIGHT there would change clipping. The comment above the clip still says 800x420, which remains accurate for now. The inner case 0 on bullet.getStatus() stays as it is for the moment. Other bare statuses farther down the file probably deserve the same treatment later, but that is outside this change.

Order matters in paintObj and must not shift. setStatus(SPX_STATUS_5) comes before fireMe, so the once-only hit still holds. The removal check against LayerData.faulX is untouched. The bullet-list clear stays where its comment places it.

To test, I would render one frame in the GAME_INTO state and compare it with the current output. The background should still be centred and bullets clipped at y 420. A soldier reaching status 4 should trigger fireMe exactly once and then sit in status 5. A status-3 soldier should still be removed through eliminate. In other game states, runX must not be called.